The method that reports whether any cooldown slot is held says the opposite of what it does. It is named `isCoolingDown`, yet it returns true when no slot is in use. Every caller reads backwards because of this: the pour gate, streak reset, speed-factor decay, input handling and the screens' `isActive`. The comment in `refill` also gets wrong when the pool is cleared. I want the name and comments to match the behaviour, so that the next person to touch cooldown logic does not "fix" a condition that is already correct. Runtime behaviour must stay exactly as it is.

In `PlayScreen`, `isCoolingDown()` returns `!cooldown.isInUse()`, which is true when no cooldown slot is held. The name is inverted. The comments around the callers are already written in terms of "no cooldown slot is in use": the streak reset after 1.8 s and the pour gate in the queue branch both say so. Only the identifier contradicts them. The `refill` comment is the worse case. It says clearing is skipped while a slot is held, but the guard is `!isCoolingDown()`, so `cooldown.clear()` and `ticker.setActive(true)` run exactly when a slot is still held. `tryActivate` re-enables the ticker after `cooldown.release(slot)` returns true and nothing is held any more, which fits the existing comment.

I'm renaming the method rather than flipping its return value. Flipping it would mean negating every call site, and that risks a slip in one of them. A name that already means "no slot held" leaves every condition untouched. I'm calling it `isReady` and adding a short doc comment saying it is true while no cooldown slot is held. I'm also rewriting the `refill` comment to describe what the code actually does: a restarted level drops the previous level's held slots and turns the ticker back on.

The method is public, so every external caller has to move with it. That covers `TutorialGameScreen.isActive`, `LevelScreen.isActive` and the check in `BoardInputHandler` that runs redo through `dragControl` only while a slot is held. I'll search the project for any other uses, including reflection or string references, before finishing. A test should pin down that `isReady()` is true with no slots held and false after one is acquired. It should also check that `refill()` clears the pool and reactivates the ticker only when a slot is held, and that releasing the last slot via `tryActivate` turns the ticker back on.